When a flipper entry arrives from the remote data source, the added-entry callback reports a position one past the entry's real index, e.g. 3 for the third entry. Listeners that use it as a list index go out of bounds or misplace items. The callback should report the new entry's zero-based index.

Right now, when a child snapshot comes in, the code turns it into a FlipperEntryData, sets its id from the snapshot key, and appends it to mFlipper. It then calls fireOnFlipperEntryAdded with mFlipper.size(). Because the append happens before the call, that value is the list size, not the entry's position. The comment even says so: 3 for the third entry. A listener that does something like notifyItemInserted(position) or get(position) is off by one, and on the last element it reads past the end.

The fix is to pass mFlipper.size() - 1, which is the index the entry just took. The other option is reading the size before the add. That also works, but it moves lines around for nothing. After the add the list holds at least one element, so the value is never negative. I'll update the comment so it says the position is the new entry's index, e.g. 2 for the third entry. Any listener that already corrects for the extra one probably needs a look. A test should deliver three entries and check that the reported positions are 0, 1 and 2.